The home screen's ad and dialog callback in app.connect still points at the old MainActivity and the old ad-event listener interface. Both have been superseded by HomeActivity and the shared ad listener interface, so the callback no longer fits the reorganized home screen. It needs to work with HomeActivity again so ads shown from the home screen keep firing their follow-up actions.

MainAdCallback takes a MainActivity and implements AdEventListener. In its non-zero modes it reads the activity's connectFragment and, when that fragment exists, shows a cached ad through AdCacheManager with a ConnectAdCallback in mode 4. HomeActivity is now the home screen. It keeps its ConnectFragment in a field named homeFragment, and the ad callbacks elsewhere implement app.ads.callbacks.AdListener. This class therefore has to target HomeActivity, read homeFragment, and implement AdListener. That keeps it consistent with ConnectAdCallback and with HomeActivity's imports. I don't want to keep a bridge to the old names.

The null check on the fragment and the mode-4 ConnectAdCallback handoff stay as they are. I should probably check that AdListener declares the same callback methods the class overrides. MainClickListener already casts the host to HomeActivity, so construction sites still need a look. A test should confirm that a non-zero mode with a null homeFragment does nothing, and that with a fragment present it requests an ad with a mode-4 ConnectAdCallback.